The relationship-collection methods used when audio frames are written out have names that do not say what they do or how they relate. One is "get or add" keyed by a part. Another is a plain "add" keyed by type and target, and it has a differently named twin that only adds a target mode. Callers cannot tell which calls reuse an existing relationship and which always create one. I want these operations named clearly and consistently, so the audio shape writer and other callers show their intent. Behaviour and the relationship ids written to the file must not change.

When it serializes an audio frame, AudioShapeHelper gets relationship ids from context.getRelationships() in several places. For an embedded WAV blip, and for a linked file whose part already has a targeted first relationship, it calls getOrAddRelationship with the part. For a media relationship addressed by part name, and for the AUDIO relationship with the literal target "NULL", it calls addRelationship with a type and a target string. For the external link path, which is normalized through ExceptionHandler.normalizePath, and for the 2010 media extension, it calls addRelationshipWithMode with a mode byte. The embedded part is passed with 0 and the link path with 1, probably meaning internal and external.

The problem is naming, not behaviour. The comment in this file says the part-based call points at the part and "reuses or adds" a relationship. The type/target calls are plain "add" in name. I think they probably also return an existing relationship when one with the same type and target is already present, but I need to check that in the collection before I commit to a name. On top of that, the mode variant carries a separate suffix when it is really just an overload with one more argument.

My plan is this. The type/target form, with and without the mode byte, becomes one overloaded getOrCreateRelationship. The part form becomes addPartRelationship, which names the kind of key it takes. I could also just rename the part method to something like getOrAddPartRelationship, and that would fit the comment better. Before I settle on addPartRelationship, I have to confirm that its body keeps the same reuse behaviour the old getOrAddRelationship had. If it does not, the comment about reuse needs rewording at the same time. Either way this is meant to be a mechanical rename with no change in semantics.

Edge cases stay as they are. The "NULL" target for a missing embedded audio keeps its two-argument form. The check on part.getRelationships().getFirst().getTarget() == null still picks between the by-name media relationship and the part relationship. The 2010 link attribute is still set only when getLinkPathLong() is non-null and non-empty, and is removed otherwise. The mode bytes 0 and 1 go through unchanged. What I have to watch is overload resolution. If the two-argument getOrCreateRelationship ends up with a default mode, that default must equal whatever the old addRelationship used. Otherwise the "NULL" and media-by-name relationships would quietly change mode.

The collection class has to be updated, and so does every other caller of the three old names across the project, not just this helper. Video frames and OLE or picture writers probably make the same calls. The compiler will find the leftover callers once the old names are gone. Any wrappers or interfaces that expose these names need the same rename.

A test should save a presentation holding several kinds of audio: an embedded WAV, an embedded audio file with 2010 extension data, a linked file, and a frame with no embedded audio. It should check that the relationship ids, types, targets and target modes in the written slide part match the output from before the rename. It should also save the same embedded audio twice on one slide and check whether a duplicate relationship appears. That pins down the reuse behaviour the new names claim.